Some callers in the payment sheet look up the payment parameter provider on PaymentAnalytics under the names paymentParams and paramsProvider, but the class only exposes it under its other names. Those callers cannot use it as things stand. The class should expose the same provider under these names too, so that every caller reaches one shared instance.

PaymentAnalytics takes a PaymentParamsProvider and an AuthLauncher in its constructor. It already stores the tracker under both tracker and logger, and it stores the provider under commonParams. A comment says these duplicate fields exist so that the sheet's click listeners and receipt handler can reach the same parts under the names they use. Other code probably also refers to the provider as paymentParams and paramsProvider, and no public final field by either name exists. I could rename those call sites to commonParams. That would mean editing several other files and would break the pattern the class already follows.

So I will follow the existing aliasing. I add two more public final fields of type PaymentParamsProvider and assign both in the constructor from the same argument, after the null check it already does with getClass(). The new field paramsProvider shares its name with the constructor parameter, so the assignment must go through this. A test should construct PaymentAnalytics and check that commonParams, paymentParams and paramsProvider all hold the very instance that was passed in. The call sites in the other files still need a look to confirm that they match these names.